When track metadata arrives, the info dialog callback resets the activity's state through numbered static helpers whose names say nothing about what they do. The reset should be plainly readable at the call site and match the fallback path that opens the same dialog.

Today the listener callback removes dialog 3, sets the title, fills artist, album and year only when info is non-null, clears the shoutcast text, sets the description, marks showingTrackInfo and opens dialog 2. Between those steps it calls three static helpers on the activity, access$5300, access$5100 and access$5500. Their names are unclear. I read them as probably clearing infoLoadTask, zeroing trackInfoScrollY and clearing pendingInfoItem, and I need to confirm that before replacing them. infoLoadTask and pendingInfoItem are package-visible fields. I still need to check that trackInfoScrollY is reachable from this class.

I will write the three direct assignments in the same positions, so pendingInfoItem is still cleared after showingTrackInfo is set and before showDialog(2). I prefer this to a new shared reset method because the runnable that opens the dialog with empty fields gets the same direct assignments, and the two paths then read alike. A test should check, for both the non-null and null info cases, that infoLoadTask and pendingInfoItem end up null, the scroll is 0, showingTrackInfo is true, and the dialog still opens. In the null case it should also check that artist, album and year are empty.